The screenshots taken by the fandeck search tests are saved under names that begin with "i4-", for example "i4-fandeck-deck" and "i4-select-fandeck". That prefix looks like it belongs to an iteration or batch label that no longer means anything. It also makes these shots sort and read differently from other screenshots, and anyone looking for them has to know about it. The shots should be saved under plain descriptive names, such as "fandeck-deck", "fandeck-turned" and "select-fandeck-description", so they are easy to find and compare.

The fandeck tests call Ui.shot with an activity and a name at several points. In the deck flow they capture the opening pager page, the swatch strip after a tap on the Reds stripe, the deck after it has been turned, and the state after the bottom bar is pressed. In the SelectAnotherFandeckActivity flow they capture the list and the first row's description dialog. Every one of these names starts with "i4-". The prefix says nothing about what the picture shows. It only ties the file to some earlier grouping.

I am going to drop the prefix and keep the rest of each name unchanged. That gives "fandeck-deck", "fandeck-stripe-swatches", "fandeck-turned", "fandeck-bar-pressed", "select-fandeck" and "select-fandeck-description". I prefer this to other options. I could change Ui.shot so it strips or adds a prefix, or add a naming parameter. Both hide the real name behind a rule and affect every caller. Spelling out the literal names keeps each call site clear, and grep finds the exact file.

Some points need checking. The new names must not clash with shots written by other test classes. If two tests both write "select-fandeck", one image silently overwrites the other, so I will search the project for the same strings. The description shot still runs only when i == 0, so exactly one dialog image is produced and that condition stays as it is. Ui.shot probably builds a path from the name. If it expects a particular prefix or sorts files by one, that helper needs a look.

Other places probably change with this. Other test classes may use the same "i4-" prefix and should be renamed the same way for consistency. Any committed reference images, documentation, or scripts that collect screenshots by name would also have to follow the new names. I expect renaming the files on disk and updating anything that lists them to be part of the same change.

No assertion depends on the screenshot names. The checks on selection, child counts, visibility, started intents and the "previouslySelectedStripNumber" field stay untouched, so the tests should pass exactly as before. What matters is that a run produces files with the new names and none with "i4-". If Ui.shot compares against stored baselines, a run confirms the renamed baselines are picked up and not treated as new, unmatched images.